The code that records the current package as theme-store-enabled and installs the launcher shortcut is harder to read than it should be. The enabled-packages lookup is tucked inside an assignment within an if condition. The two intents used for the shortcut have swapped-sounding names, so the one carrying the component looks like the broadcast. Separately, the theme-packages utility has two save entry points that do the same thing. This is a cleanup with no change in behaviour: the same package list is saved under the same conditions, and the same shortcut broadcast is sent.

Right now the flow reads the enabled packages with ThemePackagesUtil.getThemeStoreEnabledPackages, and the assignment happens inside the condition that tests for null. If the result or its packages field is null, it is replaced with a fresh PackagesInstalled holding an empty ArrayList. The current package name is then added only when it isn't already present, and the list is saved only in that case. After that, the package is set as active and the installed list is merged and synced. The save goes through saveThemeStoreEnabledPackages, which does nothing except call saveThemeStoreEnabledTheme.

I'm moving the lookup to the declaration so the condition becomes a plain null check. The short-circuit stays the same: packages is only read when the object itself is non-null. I'll call saveThemeStoreEnabledTheme directly and drop the wrapper from ThemePackagesUtil, which leaves one name for the operation. I'm choosing that direction over deleting the underlying method because saveThemeStoreEnabledTheme is the one that actually writes through savePackages. Any other callers of the wrapper elsewhere in the project still need to be found and switched before it goes, or the build breaks.

In the shortcut method, the intent that gets a component and is passed as EXTRA_SHORTCUT_INTENT is currently named shortcutInfo. The intent that carries the name, the icon resource and the INSTALL_SHORTCUT action, and is broadcast, is named shortcutIntent. That reads backwards. I'm renaming them to launchIntent and installIntent and leaving every extra, the action string and the sendBroadcast call on App.getContext() untouched. The preference flag set before them and the tracker event after them stay as they are too.

Nothing here should change behaviour, so a test should pin down the existing contract. With no stored list, or a stored list whose packages field is null, the current package ends up saved. With a list that already contains it, no save happens and no duplicate is added. The broadcast should still carry the INSTALL_SHORTCUT action, the component for ThemeStoreSplash inside EXTRA_SHORTCUT_INTENT, and the store title and icon extras.